The volume-boost service is hard to read and maintain because many of its names say nothing about what they hold or do. The alarm manager, audio manager, calendar, stored context, the flag that chooses the equalizer over the loudness enhancer, the method that applies or clears the boost, and the method that schedules the service to run again all carry unclear names, as do several locals and caught exceptions. The companion notification service has the same problem. I want these names to describe their roles while the service behaves exactly as it does today, so later fixes are easier to review.

Right now the service keeps its state in static fields. `watchAudio` and `watchAlarm` hold the audio and alarm system services, `varCall` is a reused Calendar, `appContextVar` is the last context passed to `init`, and `checkBEQ` says whether to boost through the Equalizer (below KITKAT) or the LoudnessEnhancer. `boostCheck(level)` either applies the boost and then calls `updateSettings`, or, for a level of 0 or below, disables and releases the effect type in use. Despite its name, `updateSettings` settles no settings. It sets an RTC_WAKEUP alarm five seconds out that starts this service again. That mismatch is the worst case here, because a reader expects a preferences write.

The names are the whole problem, so this stays a rename with no change in logic. I'll use `audioManager`, `alarmManager`, `calendar` and `appContext` for the fields, and `useEqualizer` for the flag, since that is what it decides. `boostCheck` becomes `applyBoost` because it applies or clears the boost and checks nothing. `updateSettings` becomes `scheduleRestart`, which matches the comment already above it. The editor local becomes `editor`, and the caught exceptions become `e`.

I'm keeping the public surface as it is: `setVolume`, `init`, `getVolumeEqua` and `getLoudnessEnhancer`. Other classes probably call these, and renaming them would spread the change well beyond this file. `volumeEqua` and `boost_loud` are also unclear, but `volumeEqua` lines up with `getVolumeEqua`, so I'll leave both fields for a separate pass rather than half-rename the pair. `prefSettings` and the `init` flag already read well enough. Every renamed field and method is private, so nothing outside this class can break.

Some details must survive exactly. The pref file name "prefSpeak" and the key "boost" are stored data, so they do not change. `useEqualizer` still starts as true and is overwritten in `init`. The catch around the LoudnessEnhancer gain stays on Throwable while the others stay on Exception, and only the variable name changes. `appContext` is still replaced on every `init` call, and the services are still fetched only once.

The notification service gets the same treatment. `checkServ` becomes `boostOn`, the action string becomes `action`, the stored level becomes `storedBoost`, and the intents become `intent`, `toggleIntent`, `togglePendingIntent` and `wearAction`. The action constants and the "Boost: 100%", "Boost: OFF" and percentage texts stay as they are. I still need to search the project for any reflective or string-based reference to the renamed private names, though none is likely.

Because behaviour should not move, the tests should pin down today's behaviour. `setVolume(value, progress)` should write `progress` under "boost" and set STREAM_MUSIC to `value` percent of the maximum, truncated to an int. A positive level should enable the matching effect and set one pending restart alarm about five seconds ahead. A level of 0 or below should disable and release only the effect in use. On the notification side, start should set the boost to 100 and show the stop action, stop should set it to 0, and the init action should report the stored level, or OFF when it is not above 0. Running these before and after the rename should give identical results.